Every bottom dialog built on BaseBottomDialog registers under the same fragment tag unless a subclass overrides it. If one dialog opens another, for example a share dialog opening a poster dialog from its listener, a lookup by tag can find the wrong dialog. Each dialog class should get its own tag.

Right now getFragmentTag() returns the static TAG, which is BaseBottomDialog's simple name. So every subclass that doesn't override it calls show(fragmentManager, tag) with the same string. My guess is that some subclass's show() looks for an existing fragment by that tag before adding. If a share dialog is already showing and its listener opens a poster dialog, the lookup finds the share dialog, and the poster dialog may never be added. The fix is to make the default tag depend on the runtime class.

I'll return getClass().getName(). It is unique per class, and a subclass that overrides the method keeps working. The static TAG then has no users, so I drop it. I also replace the old javadoc, which described the shared tag, with one explaining the per-class tag. This still leaves two instances of the same class sharing a tag, which I'm fine with. A test should show two different subclasses end up under different tags, so both can be added to the manager together.